When an expert's page is opened directly by id and its first load fails, the user can get stuck. The page shows "暂无数据，点击重试", but tapping it or pulling down to refresh may never bring the expert back. A pull that fails can also leave the refresh spinner turning forever. The page should recover whenever the backend comes back, whether the user taps retry or pulls. Every refresh, good or bad, should stop its spinner. A failed refresh should not wipe out content that already loaded. A test should hold the page to this.

DoctorDetailActivity can be started with just a "speInfoId" extra, and it fetches specialistInfoAct/speInfoDetailsT to fill the page. When that first call fails, the page shows the "暂无数据，点击重试" placeholder. The failure paths probably do not all end the SwipeRefreshLayout's refresh or rebuild the request from the id. A retry or an onRefresh after a failed first load can then do nothing, or leave the spinner running. Other screens (history, messages, Q&A detail) seem to have the same gap, which is why their tests change alongside this one. I need to look at how the detail activity picks its request when it has only an id and nothing has loaded yet.

A few states matter. A response that is not JSON at all, such as "维护中", must leave the page empty without crashing, and the retry should still be offered. After Backend.reset, onRefresh has to load the full page: three rows, with "王老师" as the title. A later failure on a different op, speInfoDetails, must stop the spinner and keep those three rows, not clear them. So the refresh should go through the same loader that the tap-to-retry uses. It must not skip the load when nothing is cached yet, and it must not empty the list before the reply arrives. The refresh listener should also be set even when the first load failed.

For the test I add a small recursive tap helper that finds a shown TextView by its text, the same one the archive tests use. The test breaks the op before the activity is set up, waits for the placeholder, then taps it against a non-JSON reply. Next it resets the backend and drives onRefresh with the spinner on, and waits for three rows and a stopped spinner. Last it breaks speInfoDetails, pulls again, and asserts the count is still 3.